On current Android versions the page script cannot call the DMS bridge's callNativeUPnPMethod: the method is not exposed to JavaScript. The bridge also is not released when its host activity is destroyed, so the DMS manager keeps running. Both need fixing.

NativeBridge forwards the page's callNativeUPnPMethod(method, dmsArg) calls to the DMS manager, and its JsBridge field handles calls in the other direction. The method carries no @JavascriptInterface annotation. WebView on newer API levels only exposes annotated methods to script, so the page cannot reach it. I add the annotation on that one method and leave the dispatch logic alone. The bridge also has no hook the host can call on teardown, which means dmsManager is never destroyed.

Other bridges such as PalSysUtil now implement a shared JavaScriptBridge interface with release(), and the host probably calls it on each registered bridge when it is destroyed. NativeBridge should implement that interface, and its release() should call dmsManager.destroy(). This is better than having the activity reach into the DMS manager directly. I still need to check whether dmsManager can be null at that point, and whether release() might be called twice. A test should cover both: the method is callable from script, and release() destroys the manager.